The report dialog's reason grid, and several other recycler lists, bind their items through hard-coded numeric variable ids such as 88. These break silently whenever data-binding variables are added or renamed. Items should bind by their declared layout variable so lists keep rendering correctly.

Today `reportType()` builds its `DataBindingRecyclerAdapter<LiveReportItem>` with `R.layout.item_report_type` and the literal 88 as the binding variable id. That number is an index into the generated data-binding variable table. The generator reassigns those indexes whenever a variable is added anywhere in the project, so 88 can drift away from the variable the item layout declares. When it does, the row binding is probably handed the wrong id, and the cells likely render empty without any compile error. Other screens have the same pattern with 40, 71, 8, 146 and so on.

The fix is to import the generated `com.quarero.tinber.BR` and pass `BR.liveReportItem`. The compiler then ties the id to the variable name, and a rename becomes a build failure instead of a blank grid. This assumes `item_report_type` really declares a variable named `liveReportItem`, which I still need to confirm in the layout. The same swap applies to the other adapters, each mapped to the variable its own item layout declares. A test or manual check should confirm the three-column grid shows each reason's content.